ConfirmDialogFragment3 no longer builds against the shared confirm-dialog base class or the ViewFinder interface: its overrides for the message, the cancel text and the cached-view lookup do not match what those types declare. It should compile again and show the same texts as before.

Today the fragment overrides `message` and `cancelText` as properties with getters. PermissionDialogBase declares these as open functions, `getMessage()` and `getCancelText()`, so those overrides match nothing. A property getter with the same JVM name would also clash with the inherited functions. ThinkingMachineRemindDialogFragment, CallConfirmDialog and OldDeviceDialogTexts are all moving to function overrides. So I'll follow the base class and not turn the base back into properties. The base reads these functions, so that is where the texts must come from. `positiveText` stays a property, because the base now declares it as an open val, and `getOkText()` returns it first, falling back to the default ok text only when it is null. The message still resolves `zebra_common_warm_tips` and the cancel text still resolves `cal_answer_quit`. Both are looked up on every call.

The cached-view override is named `findCachedView`. The ViewFinder interface's method is apparently called `O1` now, so the override has to carry that name, unclear as it is. I still need to check the signature in ViewFinder to be sure. The body keeps throwing NullPointerException. A test should pin down three things: the dialog shows the warm-tips message, the quit text on cancel and the continue text on the ok button. It should also check that the positive and cancel listeners still fire.